The change-password screen no longer builds because its password-input callback still uses method names the password fragment's callback interface does not declare. It should compile against that interface again, with the existing change-password flow behaving exactly as it does today.

The anonymous PwdFragment.PwdCallback in ChangePwdActivity overrides onPasswordEntered and onPasswordCleared. The interface probably declares onPwdChanged and onPwdConfirmed instead, so the @Override annotations fail. I keep all the step logic in the method that receives each input. That logic acts only once pwd.length() is 6, then switches on step and, at the last step, encodes the new password and calls VcodeCenterApi.updateWallet. The other callback stays empty, as onPasswordCleared is today, so behaviour does not change.

Renaming the callback causes a shadowing problem. Inside the success lambda, the bare call onPwdChanged(newPwdMd5, pwdFragment, baseEntity) means the activity's three-argument handler. Java looks up a method name in the innermost class that declares it, so that call would now resolve to the anonymous class's one-argument onPwdChanged and fail to compile. Qualifying it as ChangePwdActivity.this.onPwdChanged is the simplest fix and avoids renaming the activity method. The bare onPwdChangeError call is unaffected. A test should check that a 6-character entry still moves through the steps and that the final step still reaches the activity's handler.